The network-error callback on the register screen implements an interface named only `u`, with a method `a` that takes a type `aa`. That makes it hard to read and hard to keep in step with the HTTP library's real API. It should implement the library's actual error-listener contract under readable names. The user-facing behavior must not change.

Today `NetworkErrorListener` imports `com.a.a.aa` and `com.a.a.u`, implements `u`, and overrides `a(aa error)`. On any request failure it shows the `R.string.str_register_err_network` toast through `ToastUtil.show`. Those single-letter names say nothing about what they are. The shape fits Volley's error listener: one callback that receives the error. So I'll switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError error)`. The body stays the same.

This only compiles if every implementer of `u` moves in the same step, since the old interface is going away. That includes the other error listeners for splash, settings, recruit, order, appointment and vcode. Anything that registers these listeners on requests probably also has to refer to the Volley types. I still need to check that the Volley dependency is on the build path. A test should pin down that a failed registration request still shows exactly the network-error toast.